Confirming an itinerary share from the shop slice selection screen forwards its arguments to the V2 navigator in an order that no longer matches that navigator's share-confirmation parameters. Trip, shop, share-link flag, passengers and user must each arrive in the right slot so the shared itinerary is correct.

Today the coordinator's share-confirmation method hands navigatorV2.onConfirmItineraryShare the values as passengers, trip, shopId, userId, shareLinkFlag. The V2 navigator's share-confirmation call probably now expects trip, shopId, shareLinkFlag, passengers, userId, so I reorder the call to match. I check the navigator's declaration rather than leaning on types alone. If shopId and userId are both strings, a wrong order could compile and still swap them without any warning. The existing comment that the call goes through navigatorV2 and not the original navigator stays true.

The coordinator also keeps navigator and navigatorV2 as its own private properties. I turn them into plain constructor parameters, on the likely assumption that what the class extends already receives and exposes them. I still need to confirm that the navigatorV2 reference inside the method resolves to that inherited member. A test should check that each argument lands in its intended parameter and that the original navigator is not touched.